The ID-photo plate screen relies on helpers with unclear names: a holder for the matting object, a call that supplies the coroutine scope, and the callback type passed to `exportImage`. Nobody reading the class can tell from these names what they do. The goal is for the plate screen to use meaningful, well-known types for these three things, in line with the edit and spec-detail screens that are being cleaned up the same way. Behaviour must not change. Plate building must still start when the screen opens, and export must still show the overlay and then call the callback when it finishes.

Right now the plate activity keeps its matting handle in a field of type `e_2`, built in the constructor from `MarkSavedAction(this, 2)`. In two places it starts coroutines: building the plate once the pending bitmap is available, and exporting in `exportImage`. Both go through `BuildersKt.launch$default` on a scope returned by `t_2.e0(this)`, with nulls and a trailing mask of 3. `exportImage` takes its completion callback as `ra.a_2`. The problem is not behaviour. These names say nothing about what they are, so every reader has to guess that `e_2` is a lazy holder, that `t_2.e0` probably returns the activity's lifecycle scope, and that `ra.a_2` is a no-argument function.

I'm replacing them with names that explain themselves. The field becomes `LazyValue`, which is the same type the edit screen switches to, so both screens read alike. The callback parameter becomes `kotlin.jvm.functions.Function0`. For the launches, I could keep `launch$default` and only swap the scope call. Instead I'm calling `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask of 3 with null context and start means both were defaulted, and those two values are exactly Kotlin's defaults. Writing them out keeps the semantics and removes the synthetic defaults method and its bitmask, which is the hardest part to read. The coroutine bodies `BuildPlatePhoto` and `ExportPlatePhoto` and their constructor arguments stay the same.

The main thing to check is that the scope really is the lifecycle scope. If `t_2.e0` returned something else, the new code would change when a running build or export gets cancelled. I should confirm this before relying on it. I also need to make sure every caller of `exportImage` passes something that is a `Function0`, and that `LazyValue` accepts `MarkSavedAction` in its constructor as the old holder did. The edit activity, the spec-detail activity and coroutine classes such as `SaveImageCoroutine` are moving to the same standard types, so the task bodies probably need matching signatures (`SuspendLambda`, `create`, `invokeSuspend`) for this to compile together.

A test should check three things. Opening the screen with a pending spec and bitmap shows the loading overlay with the building text and starts the plate build. `exportImage` shows the exporting text and calls `onDone` once the export finishes. Leaving the activity while a job is running cancels it along with the lifecycle, the same as before.